HourlyHolder no longer builds against the current shared APIs. It imports ListUtils from a package that has moved, and it creates its LinearLayoutManager without a Context. It also pushes hourly data through adapter methods whose names have changed. The hourly forecast strip should compile again and keep showing the same hours and curve as before, matching the sibling holders that use the same components.

HourlyHolder pulls ListUtils from `lists`. It builds a horizontal LinearLayoutManager from only an orientation and a reverse flag. When the hour or the next hour changes, or on the first bind, it calls `itemAdapter.setValues(hours, true)` and `curveAdapter.setData(hours)`. The sibling holders are being brought into line with the same shared pieces. DailyForecastHolder now imports ListUtils from `app.util`, passes `this.activity` to its layout manager, and feeds its CurveAdapter with `setItems`. The preview fragment now calls `updateData(list, true)` on an hourly decoration. HourlyHolder should follow the same conventions and stop diverging.

So I switch the import to `app.util.ListUtils` and give the layout manager `this.activity` as its Context, the standard RecyclerView constructor. I rename the calls to `itemAdapter.updateData(hours, true)` and `curveAdapter.setItems(hours)`. I keep the arguments, the `true` flag and the change-detection condition exactly as they are, so the holder still refreshes only when the hour boundary moves or on first bind. I'm not adding wrappers that keep the old names, because that would leave two spellings in use across holders. I still need to check that every other ListUtils user and adapter caller is updated. A test should bind the holder twice within the same hour and confirm both adapters receive the list only once.